The metrics code no longer builds against the current MetricProvider API: its request-logging call now wants the query parameters as a LinkedHashMap<String, Any>, not as a general map. The HTTP metrics interceptor also needs to be usable and testable from outside its module, like the other metrics classes.

MetricsInterceptor sends the request before doing any metric work, then calls metricProvider.logRequest with the query-parameter map it built, the final URL, response.receivedResponseAtMillis and the status code. The provider's logRequest now takes queryParams as a nullable LinkedHashMap<String, Any>, so passing urlQueryParamsListMapObject directly stops compiling. Other callers are being brought in line with the same API, for example the renamed logException arguments in RxErrorHandler. I could cast the map, but that throws at runtime if it is ever a different Map implementation. Instead I copy it into a new LinkedHashMap. The copy keeps the source's iteration order, always passes a non-null value even when there are no parameters, and means the provider never holds our own map. How the map is built stays the same.

I'm dropping internal from the class, as with RxErrorHandler and MetricsWrapperProviderImpl, probably so it can be wired or tested from another module. I still need to check where it is constructed. A test should use a fake MetricProvider to capture logRequest and check the query keys and values, their order, the URL, the receive time and the status code.